The nation info command looks up the player through its own UUID-based helper, getPlayerOrConsole, and opens a nation-specific info menu. Other commands now share one lookup and one info screen. It should fetch the player and show the nation's info the same way, so behaviour stays consistent.

Right now InfoCommand.execute casts the sender to a Player and resolves the LandPlayerBase with database.getPlayerOrConsole(player.getUniqueId()). After resolving the nation, it opens NationInfoMenu. Sibling commands have been moving to database.getLandPlayer(player), which takes the Player itself. The land info command is also switching from LandInfoMenu to ObjectInfoMenu in me.selsarel.lands.gui.admin.relations. Keeping this command on the old helper and the old menu would leave it as the odd one out.

The change is small. I replace the lookup with database.getLandPlayer(player), swap the NationInfoMenu import for ObjectInfoMenu, and construct it with the same arguments (landPlayer, landPlayer, nation). The nation-resolution try block stays as it is. I still need to check that ObjectInfoMenu accepts a NationImpl as its target, and that getLandPlayer never returns null for an online player, since the old name hints it also covered console. A test should confirm that /nation info, with and without an argument, opens the info menu for the right nation.